The home screen's class comment says the launcher pages between the diagnosis home page and the store, but only the diagnosis page exists today, so users can never reach the store. Add the store as a second swipeable page. Launchers asking for page "1" should open directly on it.

Right now HomeActivity binds a single DiagnoseFragment into the ViewPager through TSViewPagerAdapter. The class comment already promises a store page, but none is there. The store fragment, ShopMainFragment, now has an injection point in AppComponent and a view binding. So the fix is to put it in the adapter list as the second page. I also read an optional "page" string extra from the launching intent. Exactly "1" selects the store. Anything else, including a missing extra, stays on index 0, so existing launches are unchanged. I compare with "1".equals(...) so a null extra is handled without a check. I keep it a string rather than an int extra because the callers probably send a string.

Once the store sits in the pager, it is probably built and starts loading its software list even when the user lands on diagnosis. That affects existing tests. DiagnoseFragmentTest's home helper should wait for CarIconLogic to reach LOADED instead of just passing. Its page helper should find DiagnoseFragment by type instead of taking fragments.get(0). A new store test opens HomeActivity with page "1" and locates the ShopMainFragment. It should pin down that this path shows the store, and that the default stays on diagnosis.